The fully-visible item logger for lazy lists reports the wrong items once the list content changes without the list state changing. The collector keeps using the list it first saw, so newly loaded or reordered items are logged with stale data or skipped. Logging should always reflect the current items.

LogFullyVisibleLazyListItems starts a LaunchedEffect keyed only on the LazyListState receiver and collects a snapshotFlow of fully visible indices. Inside the lambda it reads `items` directly, so the coroutine captures the items list from the composition that launched it. When the caller recomposes with a new list but the same state object, the effect does not restart. Indices then resolve against the old list: getOrNull returns outdated entries, or null for indices beyond the old size, so those items are silently dropped.

Adding `items` to the effect keys would restart collection on every list change, and that is heavier than needed. The fix I'd rather make is to wrap `items` in rememberUpdatedState and read `currentItems.value` at log time. The effect keeps running, and each emission looks up the latest list. Nothing in the previousVisible handling changes. A test should keep the same list state, swap the items for a longer or reordered list, scroll so an index that is new or changed becomes fully visible, and assert that onLog receives the item from the new list.